The "send feedback" action on the no-device screen goes through ShareCompat using unclear one-letter names (a_2, a, b, c). It is hard to read and it is unclear whether it really opens an e-mail chooser. The flow should use the library's readable builder calls so it can be followed and maintained like the settings screen's feedback action.

Today sendFeedback in NoDeviceActivity builds the share intent through ShareCompat.a_2.a(this) and then a chain of a, b, c calls. Judging by the arguments and the comment, the chain sets the MIME type to message/rfc822, adds the feedback address, sets the subject and body, sets the chooser title and starts the chooser. Nobody can tell that from the names, and b and c each appear twice with different meanings. I am rewriting the chain with ShareCompat.IntentBuilder.from(this), setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. That matches the named-method form the settings fragment's feedback action is moving to.

Behaviour should stay the same: the same strings and the same chooser title resource. I keep the CharSequence cast on the body so setText resolves to the CharSequence overload. There are probably other places with this same opaque call pattern that still need a look. A test should confirm that the chooser intent carries the rfc822 type, the recipient, the subject, the body and the title.